The shared record-edit method that every DAO implements is called markDirty. What it actually does is mark a record as issued: it sets the issued flags, sets dirty, and stamps the modified timestamp. Callers reading the name expect only a dirty flag. Rename it across the interface and all DAOs so the name says what it does.

BaseRecordEditDao declares two methods, setArchived and markDirty. Each DAO implements markDirty with a statement that, where the SQL is visible, as in CD10, CD11 and GasSafetyRecord, sets issued = 1, issued_app = 0 and dirty = 1, and stamps modified_timestamp_app. WarningNoticeDao_Impl even carries a "despite the name" comment to warn readers. In the gas breakdown DAO, markDirty acquires __preparedStmtOfDeleteBreakdownFromGasBird. That statement name is unclear and still needs a look to confirm it also issues. I could add a separate setIssued and keep markDirty as an alias. But that leaves the misleading name available to call, so I'll rename in place on the interface.

Every implementation must follow, along with the comments that name the method. That includes the shared-statement release notes and the count-query comment. The "despite the name" remark should become a plain description. Call sites elsewhere still need updating. Tests should check that setIssued sets issued, issued_app, dirty and the timestamp on the right row.